The Aadhaar/mobile linking test (J15, tile 108) needs tightening. It only exercises the first circle and its two EROs. When the user cancels the confirm dialog, it checks the toast and the kept service number, but not that the dialog is actually gone. It also has small clumsy spots: a fully qualified toast shadow, an equality check against null, and an unused dialog variable. We want the test to cover a different circle's ERO list, to prove cancelling leaves nothing on screen, and to read cleanly.

Today `circleErosThenLinkClearsTheForm` picks circle position 1 and expects the ERO spinner to list NORTH TOWN and NORTH RURAL, then links and checks that the form clears. The account journey (J16) opens AddServiceActivity on that same first circle and checks for two EROs, the second being NORTH RURAL. I'd rather have this journey exercise another circle, so that between them the suites cover more than one branch of the circle-to-ERO lookup. Position 4 should yield just WEST TOWN. That also covers a single-entry list, where an off-by-one in the adapter or a leftover prompt row would show. The rest of the test, the fill and the submit, stays as it is. I still need to confirm that the backend fixture for that circle returns exactly that one name.

The cancel test calls `confirm.cancelButton.performClick()`, idles the looper for two seconds, and checks the "User cancelled!" toast and that "11223344" is still in `scInput`. It also grabs `ShadowDialog.getLatestDialog()` into `before` but never uses it. That is noise, and it hints at a check that was never written. The check that matters is that the confirm fragment is really dismissed. So I'll assert that the support fragment manager holds no fragments at all after the cancel, which also catches a progress fragment being left behind. This depends on nothing else attaching a fragment to that activity. If the screen hosts one permanently, the assertion would need to narrow to the dialog's tag.

The rest is tidying. I'll import `ShadowToast` rather than spelling it out fully, and swap `assertEquals(null, …)` for `assertNull` in the unknown-service test. The `Dialog` import may become unused once `before` goes, so that needs a look.